Items listed from a document provider can get the wrong file-or-folder status. The status is guessed from the display name, not from what the provider reports. A folder may then open as a file, or a file as a folder, and it may get the wrong size. Each item's status should match the provider's metadata.

Today wrapDocument builds its FileItem with FileItem.fromName(DocumentUtils.getDisplayName(resolve)). Whether the item is a directory therefore depends on how fromName reads a name, and a display name says little about the document's real type. That choice decides a lot. When isDirectory() is false, the size is read with FileTypes.getDocumentLength. When it is true, the item keeps whatever size FileItem.fromName gives it. I want the directory flag to come from the provider itself. So I'll build the item with FileItem.create(DocumentUtils.isDirectoryUri(resolve)) and leave the group, hidden flag, modified time, path and size logic as they are.

isDirectoryUri can throw FileNotFoundException, so wrapDocument now declares it. Its callers probably need to handle that exception or pass it on, and I still have to check them. I also need to check where the item's visible name now comes from. The path is built from the document id, not the display name, so the name may not follow. A test should pin down two cases. A folder whose display name looks like a file name must come out as a directory and must not have its size read. A plain file must come out as a file, with its size taken from getDocumentLength.